The page-object subclasses override the same `keyPress` and `renderTex` methods, but each one names the shared parameters differently. In this class they are `descibeItem`/`altarnateChar` and `quest_scale`/`quest_dx`/`quest_dy`, and in the sibling classes they are `repeat`/`pressCode`, `kb_mode`/`kb_func`, `sc`/`rdx`/`rdy`, and so on. The same value can't be followed from one class to the next, and the misspellings make things worse. Every override should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this class, `keyPress` takes an event, a list of suggested words and two ints. The last int is the on-screen button code. When it is not -1, a switch returns true for 0 and 4, handles the other small control codes, and in the default case turns the value into a one-character string. `renderTex` takes a target rectangle plus three floats that it passes straight to `renderQuest3`. The names `descibeItem`, `altarnateChar` and `quest_*` are misspelled or misleading. The other subclasses each picked their own names for the same slots, so nobody reading the code can tell these are the same values.

I'll rename the parameters in both overrides to `modeFlags`/`buttonCode` and `pageScale`/`cropX`/`cropY`, matching the names Crossword, Scanword and Quiz are getting (FrenchCrossword's `keyPress` uses `keyCode` instead of `buttonCode`), and update every use in the bodies: the -1 check, the switch, the char cast and the `renderQuest3` call. Only names change. The call order, the switch cases and the fit-scale arithmetic stay as they are. I'm not adding wrapper types or reordering arguments, because that would touch every caller for no real gain. Java binds arguments by position, so callers are unaffected.

There are two things I still need to look at. One is the base declarations in `CrosswordBase`/`PageObject`, which should carry the same names. The other is whether `renderQuest3`'s own parameters mean "page scale and crop offset", so the new names are accurate. No new test is needed. The existing key-handling and rendering behaviour should stay byte-for-byte identical, and it's enough to confirm the project compiles and the button codes still type letters and trigger delete and space.